Tests can only start the SDK through a helper that also waits for the Default zone's autoload to report. That makes it impossible to check behaviour in the window before any zone has loaded, such as showing an ad right after start. Tests need a way to start without that wait.

Right now `start(session)` in AdsTestBase does everything in one go. It sets the session answer when one is given, starts PeltabexContext, subscribes to the bus so events are collected, grabs `FuseCore.getInstance()`, and then calls `Host.idleUntil` until some event contains ", Default, ". Because the session answer is only delivered once the main looper idles, every test finds the zones already set up. So the existing `zoneNotLoadedFailsToDisplay` really covers "Default loaded, Rewarded not loaded", never "no zones known yet".

I'm moving everything except the idle wait into a separate `launch(session)`. `start` becomes `launch` followed by the same wait, so current callers behave as before. I'm not adding a flag parameter to `start`, because a named method reads more clearly in tests. In AdShowTest the test becomes `showWithoutZonesOrLoadedZoneFailsToDisplay`. It calls `launch(null)`, shows Rewarded, and expects one `adFailedToDisplay[]`. It then waits for Default availability, shows Rewarded again, and expects two failures and no started activity.